The test promotion (mini-analysis) fragment no longer builds against the current modules. It still imports analytics events, navigators, the HTTP error helper, the promotion adapter, the rating dialog and the revision manager from old locations, and it calls analytics and navigation methods that have since been renamed. The page-visited analytics call also sends a generic screen-view event rather than the promotions page-visited event. The fragment should compile and behave as before: correct analytics events, working navigation to educators, the goal pitch page and the WhatsApp opt-in, accurate API error attributes, and a working question re-attempt launch.

The fragment pulls many collaborators from packages that have moved. CurrentScreenEvent comes from analyticsevents, HttpErrorUtils from network, SuperNavigator from supernavigation, AppNavigator from app.channel, TestPromotionAdapter from promotion, and the revision comes from TestRevisionManager. Analytics calls go through logEvent and logCurrentScreen. Navigation goes through navigate(...) with a Destination enum. None of this matches the current APIs. The tracking method is now trackEvent and the screen method is trackScreen. Navigation now goes through dispatchTriple on the ObreDex module, as the new upgrade dialog does, and through emitPair on the legacy channel module, both keyed by NavigationTarget.

I could rename every use in the body, but that spreads the change across a long fragment. Import aliases are the smaller step. ScreenViewEvent becomes CurrentScreenEvent, the rating dialog becomes BrisaZoDialog, LegacyModule becomes AppNavigator, ApiErrorUtils becomes HttpErrorUtils, MixedItemAdapter becomes TestPromotionAdapter, and BaseObreDexModule becomes SuperNavigator. With these, the body changes only where the method or enum names really differ. Calls through companion objects, BrisaZoDialog.Companion.show and QuestionsReattemptActivity.Companion.start, are written out explicitly.

One call is wrong in meaning, not only in name. The promotions page-visited tracking sends ScreenViewEvent wrapping the page-visited attributes. That attribute set belongs to PromotionsPageVisitedEvent, so I switch to that event. ScreenViewEvent is then used only for the current-screen report, under its alias. The error-attribute branch checks error against a type whose name, u11.e_2, is unclear. getErrorCode and getApi expect an HTTP failure, so the check should be retrofit2.HttpException. The comment beside it already says the code and API are filled only for that error type, and otherwise the code stays at its default and no API is set. That fallback stays.

ZaltetiaFragmentParams now uses goalId and from where the fragment passes courseId and sourcePage. The upgrade dialog builds the same params positionally with a goal name in the middle slot. Passing only goalId and from by name probably depends on that middle parameter having a default, which I need to confirm.

The re-attempt launch needs care. The revision argument becomes BaseUiModule.localeManager.language, and the final argument becomes testPromotionViewModel.getAttemptNo() in place of isSubscribed(). I still need to check the start signature so every positional slot lines up in type and meaning. I also need to confirm the view model exposes getAttemptNo, because the part of it I have read does not show that getter. Passing a subscription flag where an attempt number is expected would compile badly or misbehave quietly. Other callers of the moved helpers may need the same treatment, but that belongs to their own files.

Tests should pin down four things. First, for an HttpException the error attributes carry its code and API, and for any other throwable the code keeps its default and no API is set. Second, the page-visited tracking emits PromotionsPageVisitedEvent with the chapter-test type when that branch applies. Third, each navigation path sends the right NavigationTarget: START_EDUCATORS_ACTIVITY, START_ZALTETIA_FRAGMENT with the "ZalteTia Pitch" source, and OPEN_WHATSAPP_OPT_IN_DIALOG. Fourth, the re-attempt launch passes the locale language and the attempt number in the positions the activity expects.